The expression capture page's classes have names that say nothing: the view is called CaptureView2, its handler CaptureHandler3, and the image's cumulative rotation is stored in a field called plain `offset`. This makes the code hard to follow. `offset` reads like a translation, and the numbered class names give no hint which page they serve. The classes and the field should be renamed to describe what they are, with behaviour left exactly as it is, so readers and future maintainers can navigate the camera package without guesswork.

The touch listener drags the album image with one finger and scales and rotates it with two. It keeps a reference named `state` to the capture view and writes into that view's `albumScale` and `offset`. Each two-finger move adds `(distance - lastDistance) / 500` to `albumScale`, clamped so the total stays between 0.1 and 1.5. It then adds the change in finger angle to `offset` and rebuilds the bitmap from `albumBitmap` using the current scale and rotation. `offset` is therefore really an accumulated angle, so the existing comment about "the cumulative offset" is misleading. The view class names, CaptureView2 and CaptureHandler3, carry no meaning either.

I'm doing a pure rename rather than anything structural. The view becomes ExpressionCaptureView, which matches the `expressionView` field and the `expression_view` layout in MainActivity, and the handler becomes ExpressionCaptureHandler. In this listener I rename the back-reference from `state` to `owner`, since it holds the view itself and not a separate state object, and the handler already uses `owner` for the same relationship. `offset` becomes `albumRotation`, next to `albumScale`. Both fields are package-private, so this listener and any other code in the package touching them must be updated too. I'll search the package for remaining uses of `offset` and the old class names. The clamp bounds, the 500 px divisor and the order of scaling then rotating all stay the same. The comments in the view, the handler and this listener that mention the old names need updating as well.

No behaviour should change, so a successful compile plus a quick manual check of pinch-scale and rotate on an album image is enough. A test could pin down that a spread of 100 px adds 0.2 to the scale, that the scale clamps at 1.5 and 0.1, and that rotation accumulates across moves.